The proximity notification endpoint's base address is hard-coded, so it cannot be pointed at another server without editing code. It should come from app configuration instead. Separately, nearby beacons are not reliably ordered by distance, so the nearest beacon may not come first.

Right now, ProximitySupport builds the notification URL by passing only mApiKey to ServerApiHelper.getProximityNotificationUrl. That helper formats the key into a fixed host string. I'm giving the helper a base URL parameter, and at the call site I'll pull that value from the string resource R.string.proximity_url through the stored mContext. This follows the same approach as the directions URL, which now reads R.string.directions_url. Keeping the base in resources lets each build or flavour set its own server. The helper just joins the pieces with "/api/v1/", so the resource value probably has to leave off the trailing slash. I need to check that the resource is defined and that no other callers still use the old one-argument signature.

The beacon sort comparator returns 1 when o1 is closer and 0 otherwise. That breaks the Comparator contract, because it never returns a negative value and it isn't symmetric. The sorted order is therefore undefined, and the sort can even throw. Double.compare puts beacons in ascending distance order and also handles equal distances and NaN consistently. A test should cover a handful of beacons with mixed and tied distances and confirm that the nearest ends up first.